PregnancyToolBaseController has been moved out of the ybbtools base package into the plugin's controller package, but ExpectantPackageMyDataController's injection adapter still imports it and asks for its members binding under the old name. The adapter should point at the class's new location so the controller builds and its inherited fields get injected.

ExpectantPackageMyDataController$$InjectAdapter imports com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController. In attach it requests a lazy binding for ExpectantPackageMyDataManager. It also requests the superclass binding by the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", with false and true as the last two arguments. That key is matched by name, so if I fix only the import, the code compiles but the linker still looks up the base class under its old name. The key would then fail to resolve, or the superclass fields would be left unfilled. Both the import and the string literal need the new package, com.oblatia.pregnancy.plugin.controller.

The manager binding and the flags stay as they are. Other adapters, including ExpectantPackageController, SpecialAudioController, BScanBaseController and ToolJumpHandler, carry the same old key and need the same two edits. It is probably worth searching the project for any leftover "ybbtools.base.PregnancyToolBaseController" text. A test should build ExpectantPackageMyDataController through the object graph and check that fields declared on the base class are non-null.